The button row's close surface should take its close icon in the icon type that the clickable surface expects, as the other icon-taking components do. It should still show the close icon across the full padded width and run the row's action when tapped.

Right now ButtonRowContent builds a full-width modifier padded by 8 and gets the icon from ContentPanel.createCloseIcon(), typed as ImageVector. It passes both straight into LocationKt.ClickableSurface along with this.action. Elsewhere in the project, icons travel as u0.f_2: ToggleItem.icon, ContentCards.IconCard, IconTextButtons.iconTextButton and the editor's minus icon all use it. So ClickableSurface probably declares u0.f_2 for its icon too, and the ImageVector argument no longer matches.

I could change createCloseIcon's return type. That would ripple into ContentPanel and every other caller, which still need a look. Instead I cast to u0.f_2 at this call site and leave everything else alone. The risk is a runtime ClassCastException, so I need to confirm that the object createCloseIcon builds really is a u0.f_2.

The tab index logic that follows is untouched. A test should render the row, check that the close icon draws, and check that a tap invokes action exactly once.